When a scratch collage template has an aspect ratio greater than 1, the computed height is too large. For example, a ratio of 1.5 gives 2000 x 3000 instead of 2000 x 1333. The longer side should stay fixed at 2000, and the template should keep the chosen ratio.

In the branch for `scaleType.scale > 1`, the width is set to 2000 and the height to `scale * 2000`. That makes the height the longer side, and it exceeds 2000, which breaks the rule in the comment that the longer side is fixed at 2000. The else branch computes width as `scale * 2000` with height 2000, so scale there behaves like width divided by height. With a fixed width of 2000, the height should therefore be 2000 divided by scale. I'll change the height to `Math.round(2000.0F / scale)` and fix the worked example in the comment to 2000 x 1333. That keeps both branches on the same width/height meaning of scale and leaves the else branch alone.

Division by zero can't happen in this branch because scale is above 1. A ratio of exactly 1 still goes through the else branch and gives 2000 x 2000. A test should check that 1.5 gives 2000 x 1333, that 0.75 still gives 1500 x 2000, and that 1 gives 2000 x 2000. Code that consumes `templateData.height` probably needs a look in case it assumed the old, larger values.